The fragments across the app implement a marker interface named `EditorContract`. Many of them, such as the banners, browser, account, search and settings screens, have nothing to do with an editor. The name should say what the marker actually means: the fragment takes part in dependency injection when attached.

Right now `TaskEditNotificationsFragment` and a long list of other fragments implement `app.di.EditorContract`. That includes `BannersFragment`, `BrowserFragment`, `AccountFragment`, `SearchFragment`, `BaseFragment` and `BaseEntryFragment`. The interface lives in the `app.di` package. The `BaseFragment` comment says injection sets its public fields through `BaseFragmentInjector` when the fragment is attached. So the interface works as an injection marker, and "EditorContract" misleads anyone reading a banner or onboarding fragment. I'm renaming it to `app.di.Injectable` rather than adding a second interface alongside it. That keeps one marker and avoids a period where the two are mixed.

For this file the change is only the import and the `implements` clause. The fields, such as `appStorage`, and the behaviour stay the same. The interface file itself needs renaming. So do any `instanceof` or `is` checks that pick which fragments to inject, probably in the lifecycle callback or the injector setup. I still need to check for those. Java and Kotlin fragments both need updating. A compile, plus a check that injected fields such as `appStorage` are still set after attach, should pin down that injection still happens.